When the home screen reports an alert, the alias, message and contact numbers are pasted into the registrarAlerta.php request exactly as typed. Any space, '&' or other reserved character in those values, such as a message with several words or an alias with a space, changes how the server reads the parameters. Those fields should reach the server with their text intact, whatever characters they contain.

Right now AgregarAMonitor builds the registrarAlerta.php URL by plain concatenation of alias, mensaje, latitud, longitud and num1 through num5. Nothing escapes the values, so a space or '&' in the message or alias breaks the query string. The alias comes from the "Datos Usuario" preferences and can be empty, and the alert text itself contains spaces ("Soy ..."), so mensaje is almost always affected. Each text field needs to be encoded on its own. Encoding the whole URL afterwards cannot tell a separator '&' from one inside a message.

I'll wrap alias, mensaje and the five numbers in Uri.encode. Latitud and longitud are plain numeric strings, so I'll leave them as they are. AsyncHttpClient can also encode URLs on its own, and with already-escaped values that could encode the '%' a second time. So in cargarControles I'll turn URL encoding off on this client, which means every other URL sent through it must now be encoded by hand. I'll do the same in the other places that call registrarAlerta.php or share this pattern. A test should send an alias and a message containing spaces, '&' and accented letters, plus a number with a leading '+', and check that the server receives the exact text once, not double-encoded. An empty alias should still give an empty parameter.